The Spin & Win screen no longer builds against the shared UI and data code. The brand colours are now capitalised (BrandGold, BrandNavy). WhiteCapsuleButton takes `text` and `icon` instead of `title` and `imageVector`. DiscountPrize exposes its wheel through `getWheel()`. WinEmail.create uses new parameter names, and openEmail is called on the Context.

The spin and email-win handlers are also buried in inline lambdas over local delegated state, so they can't be tested or reused on their own. The screen must compile again and behave exactly as it does today.

Today the SPIN button's onClick is a long inline lambda. It checks isSpinning, draws a percent with DiscountPrize.draw, and picks a random matching slice. It computes a stop angle with 0.2–0.8 jitter inside the slice and builds a target that adds 2160° plus (360 − stopAt) to the current whole turn. It then flips isSpinning, copied and funPercent before launching the animateTo tween. After the tween it clears isSpinning, fires a long-press haptic, and either shows the for-fun result or saves the spin with a code and an expiry 7 days on. The email button calls a private emailWin that gets a setter lambda for noEmailApp. Both read and write `var x by remember { mutableStateOf(...) }` locals, which only the composable can reach.

Two problems need fixing together. The screen still uses the old shared names: brandGold and brandNavy, DiscountPrize.wheel, WhiteCapsuleButton's title and imageVector, WinEmail.create's wonPercent, winDate and expiresAt, and a plain openEmail(context, …) call. All of those have moved elsewhere in the project, so the file must follow. The click logic also cannot be exercised without composing the screen. The account screen is getting the same treatment: it holds the MutableState object and delegates a property to it. I'll follow that pattern so the two screens read alike.

My plan is to keep each remember'd MutableState as a named val, such as isSpinningState, and delegate the readable property from it. isSpinning, funPercent and noEmailApp become read-only `val … by` in the composable, because only the extracted code writes them. copied stays a `var`, because the copy button still sets it inline. The spin body moves to an internal top-level spinWinScreenSpin that takes the animatable, scope, the three states, haptics, store and the ratchet sound. emailWin becomes spinWinScreenEmailWin, which takes the noEmailApp state instead of a setter. The button slots get small SpinAction and EmailAction callables that forward to these functions.

I could have kept the lambdas and only fixed the names. That would leave the logic untestable, and the inline lambda is exactly what makes the spin hard to test. Passing plain setter lambdas, as emailWin does now, would also work. But handing over the MutableState lets a test read back every field after a call, and it matches the account screen.

The behaviour has to survive the move exactly. The early return when isSpinning.value is already true must stay first, so a double tap does nothing. fun_ must still be captured before launching, so a wait that ends mid-spin leaves that spin unsaved. The state updates after animateTo must stay after it, so a cancelled scope never saves. I'm typing the ratchet sound as nullable and calling play through a safe call, which lets a caller pass no sound. The screen still passes its remembered RatchetSound. The wheel accessor is called inside the filter lambda on every index, which is harmless for eight entries. I also need to update the Wheel drawing and labels, the ResultCard email button, and the pointer colour to the new names.

Tests should pin down these points. A call with isSpinning true leaves every state and the store untouched. A normal call sets isSpinning true, resets copied to false and funPercent to null. It also lands the target within one of the wheel slices that holds the drawn percent. With mustWait true, finishing the animation sets funPercent and calls no saveSpin. With mustWait false, saveSpin gets an expiry of addDays(now, 7). On the email side, noEmailApp ends up as the negation of what openEmail reports.